The indicators job in the chart test breaks once six studies are added. It waits until six study name views are in the view tree and then picks the sixth switch from a walk of the tree. When the rows fill more than the screen, the list only inflates the visible rows, so the wait can time out or the wrong switch gets clicked. The test should reliably reach the sixth indicator's switch, check that turning it on is refused with the maximum-enabled message, and confirm it stays off, whatever the screen height. The delete tap should also go through the shared tap helper.

Right now the test counts studies by collecting every `R.id.study_name` under the activity root with `InstrumentJobsTest.texts` and waiting for six. It then gets switches by walking the whole hierarchy for `R.id.study_switch` through `allById` and takes index 5. That only works if all six rows are laid out as views at once. The studies live in a list that recycles rows, probably a RecyclerView under `R.id.studies_list_view`. With a short screen or tall rows, rows past the viewport are never inflated, so the count never reaches six. Recycling also means tree order need not match adapter order, so index 5 may not be the sixth study.

I want to ask the list itself. The count check becomes `getAdapter().getItemCount() == 6`, which reflects the data no matter what is on screen. To reach the sixth row I call `scrollToPosition(5)` and then wait until `findViewHolderForAdapterPosition(5)` is non-null. The scroll is applied on the next layout pass, so reading the holder right away could return null. Waiting also lets the activity settle. I could use Espresso's RecyclerView actions instead, but the test already drives everything through `host.run` and plain view calls, so staying with the RecyclerView API keeps it consistent. Scrolling the whole root would not help, because the unbound rows do not exist yet.

I add two small helpers. `studies(activity)` returns the list, and `sixthSwitch(activity)` takes the holder at adapter position 5 and finds `R.id.study_switch` in its itemView. The later check that the switch stayed unchecked after the refusal snackbar uses `sixthSwitch` again rather than a cached reference. The view may have been rebound, and the holder lookup gives the current row for position 5. After the snackbar the row could in theory have scrolled away. The refusal should leave the list as it is, though, so position 5 probably stays bound. `switches` and `allById` are no longer used and go away.

Separately, the earlier delete step calls `performClick()` on `R.id.study_delete` directly. I switch it to `Jobs.tap`, presumably so it goes through the same path as other taps in these jobs; what `Jobs.tap` does still needs a look. Only the first matching delete view is used there, and at that point exactly one indicator exists, so that lookup is fine.

The test should pin down three things. The adapter holds six studies. The sixth switch starts unchecked and clicking it shows `R.string.indicators_maximum_enabled_reached`. Afterwards the switch at adapter position 5 is still unchecked. None of this should depend on how many rows fit on screen. The RecyclerView import has to be added.